Every screen's ViewModel factory that takes only a UserPreferencesRepository carries the same copied body: a ViewModelProvider.Factory with an unchecked cast. That appears in a dozen places across food history, food detail, tickets basket, tournament, match center and others. The duplicates should collapse into one shared implementation, so each screen's factory is a one-liner and fixes land once.

Right now FoodHistoryOrderInfoViewModelFactory, like its siblings, keeps the repository in a private val. It implements ViewModelProvider.Factory and overrides create to build its ViewModel, then casts it to T under @Suppress("UNCHECKED_CAST"). The only thing that differs between these factories is which ViewModel constructor gets called. So I want a common base class in ui.common, PreferencesViewModelFactory, that takes a builder lambda and does the create override and the cast in one spot. Each concrete factory then just hands over a lambda that closes over the repository. The repository no longer needs to be a property. I keep the concrete class names rather than switching call sites to a generic factory, so fragments that construct FoodHistoryOrderInfoViewModelFactory(repo) stay untouched.

The cast behaves as before: it still ignores modelClass, and a wrong class request would fail the same way. In this file the ViewModelProvider import goes away, but ViewModel stays because FoodHistoryOrderInfoViewModel still extends it. The other factories with this shape get the same treatment, and any remaining ones still need a check. A small test should assert that each factory's create returns an instance of the expected ViewModel type.